The binding class for the number-picker dialog, SelectNumDialog_ViewBinding, does not compile. It imports CallSuper, UiThread and ViewFinder from a package named "unnamed" that the project does not provide. The class has to build against the real AndroidX annotations and ButterKnife's helper, so that the dialog's title text, close button, spinner and first line still bind, and still fail clearly when a required view is missing.

SelectNumDialog_ViewBinding implements butterknife.Unbinder. Its constructor finds four views on the source view: version_new_tip_tv, iv_close, spinner and version_new_line_1. It assigns each to a field on SelectNumDialog, checking the type as it goes, with a description string such as "field 'mSpinner'" for the error message. The annotations and the lookup helper are imported from an "unnamed" package, and the project probably has no such package, so the class won't build. The fix is to take @CallSuper and @UiThread from androidx.annotation. The lookup moves to butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape: source, id, description, class. Each call then keeps its id, message and expected type. I don't want to write a local ViewFinder shim, because other ButterKnife-style bindings in the project probably already use Utils, and this keeps them consistent.

I still need to check that the module depends on androidx.annotation and on a ButterKnife version that ships butterknife.internal.Utils. I also need to check whether other *_ViewBinding classes import from the same "unnamed" package and need the same fix. The unbind method keeps its annotations, so it only needs the right imports. A test should bind a layout with all four ids and confirm the fields are set. It should also pin down that a missing id, or a view of the wrong type such as a non-Spinner at spinner, throws, and that the error message names the field.